The loading-state extension on View (setLoadingState and removeLoadingState) still calls the animation helper through its old singleton accessor and uses the old callback parameter names. The helper's API has changed: it is now called directly on AnimatorHelper, and the per-frame and completion callbacks have new names. These call sites need to follow the new API. The button's shrink-to-loading and restore animations, the 100 ms timing, and the visibility handling around the overlay must stay exactly as they are.

Both setLoadingState and removeLoadingState run two chained value animations. The first scales one view from 1f to 0.9f over 100L. Its end callback swaps which view is visible: setLoadingState hides the original, with INVISIBLE inside a RelativeLayout and GONE elsewhere, and shows the loadingView. removeLoadingState removes the loadingView from contentParent and makes the original visible again. A nested animation then scales the newly visible view from 0.9f to 1f. Every call goes through AnimatorHelper.instance.customValueAnim and passes updateListener, and the two outer calls also pass endAction. The helper has probably moved to an object-style API with valueCallback and complete as parameter names, so this code has to move with it.

I'll make this a mechanical rename. I drop `.instance`, rename updateListener to valueCallback and endAction to complete, and keep the from/to values, the durations and the callback bodies the same. Wrapping the new API in a local adapter that keeps the old names would only hide the migration, so I won't do that. Named arguments keep the rename safe as long as the helper's parameter order and defaults are otherwise unchanged. That is worth checking, along with whether `complete` still fires at the end of the animation rather than at cancellation.

Other callers of the helper, such as the list adapter's click pulse in animateFloatArray, already call it directly on AnimatorHelper without `.instance`. Any remaining `.instance` uses probably need the same edit. A test should confirm two things. First, after setLoadingState the original view ends at scale 0.9 and is hidden, while the loadingView is visible at scale 1. Second, removeLoadingState reverses this: the loadingView is gone and the original is back at scale 1.